The code that picks the start screen is hard to follow. A static int named newipbool holds a three-way network code (1, 2 or -1), not a boolean. It is filled by a helper called getIpAddress, which returns that code and not an address. Please give these names that say what they mean, with no change in behaviour. Also tidy similarly misleading names in the related activities.

In MainActivity the static newipbool is set from WifiStateReceiver.getIpAddress(this) in onCreate, and set again in onResume so that a network change made while the app was away is picked up. The start click handler then branches on it. A value of 1 opens NewStartActivity, 2 opens FpvActivity, and anything else opens StartActivity, including the initial -1. The receiver's method reads an IP through IPUtils.getIpAddress. It returns -1 when that is null, and otherwise returns 1 for the lgwifilib camera network, 2 for the FPV network, or -1. So the "ip" name belongs to IPUtils, not to the receiver method. The "bool" suffix is simply wrong. I'm renaming the field to cameraNetwork and the method to getCameraNetwork. Both are public static, so every caller across the project needs a look, not only the uses here. An enum or named constants would be clearer still, but that changes types and the branches. I keep this a pure rename.

Alongside it I rename other unclear locals. In NewStartActivity, camear_par becomes layoutParams and SMS becomes text. In VideoActivity, count, which is really the list of selected video paths, becomes selectVideoLs, and viding becomes videoPath. I also update the comment that refers to count. I notice onResume calls super.onResume() twice, but I leave it alone because this is a rename. A test should confirm that each network code still opens the same activity as before.